The generated binding classes, including the gateway list item binding, reach into the base binding's root field directly and override the field-change callback under an unclear short name with a mismatched parameter order. They should use the public root accessor and the base class's named callback signature, so they compile cleanly against it.

In the item binding for all gateways, executeBindings pulls a Context from this.mRoot three times to resolve the gateway, type and lock drawables through AppResources.DrawableHelper. The callback that reports observed-field changes is overridden as o(Object, int, int) and always returns false. Other bindings already declare onFieldChange, but with the object first, while the rest use o. The base class is probably being brought in line with the standard ViewDataBinding shape, onFieldChange(int localFieldId, Object object, int fieldId), and read through getRoot(). That would leave these overrides either failing to compile or silently not overriding.

I switch every mRoot read to getRoot().getContext(). That returns the same root view, so the drawables resolve exactly as before. Then I rename o to onFieldChange with the int index first. The body stays "return false", so only setVariable triggers a rebind. The same edit is needed across the sibling bindings: home gateway, launcher, room appliance, error, network status, AFDD property, number picker and others. In ErrorBinding the switch on localFieldId must still dispatch on the right argument. A test should bind a gateway item and check that the three drawables are set and that no rebind happens on field change.